When a theme download from the category grid breaks off part-way, the app acts as if it worked. A notification is posted, the next queued theme is processed as though this one finished, and the half-written zip stays in the category's temp folder. Sometimes the grid also stays stuck in "downloading" until the screen is reopened, and the next download's progress starts from the old byte count. A broken transfer should be treated as a failure, with no notification and no partial file left behind. Tapping the tile again should download the theme cleanly. This matters for all five categories that download this way.

There are five near-identical DownloadPipFrame tasks in this fragment, one for each of the light leaks, bokeh, photo filter, creative and lens flare URLs. In each one, doInBackground copies the stream into the category's temp folder and keeps a running count in the totalSize field. Any exception is caught, its stack trace is printed, and execution falls through to return MainURL. The URL therefore comes back whether the copy finished or not, and onPostExecute cannot tell the two cases apart. totalSize is reset only after a successful copy, so a failed transfer leaves the count high for the next one. The streams are also left open after a failure.

On top of that, onPostExecute has two paths that leave currentDownloadingFlag set to true. One is when the queue still holds items but there is no connection. The other is the catch path, which drops the head item and refreshes the list but never clears the flag or deletes the partial zip. I expect that is why the grid appears stuck, and why a retry can find a stale file in temp.

The return value is already the natural signal, so I'll use it. On an exception I close both streams inside a swallowed try, reset totalSize to zero and return null. On the normal path I return MainURL only if the zip actually exists under path, SDCardPath, frames, CategoryName and then /temp/filename, and null otherwise. In onPostExecute, a null result throws an IOException at the top of the try. I could add a separate success field or duplicate the cleanup in a new branch, but throwing reuses the existing catch, which already removes the head of the stack and calls notifyDataSetChanged. I'll extend that catch to delete the temp file and clear currentDownloadingFlag, so a later tap starts fresh. The no-connection branch also gets an else that clears the flag, so the remaining items wait for a new tap instead of blocking it.

There are some edge cases. If the connection fails before either stream opens, closing a null outputstream throws an NPE, which the inner catch swallows. The consequence is that inputstream then isn't closed on that path. That is acceptable for a stream that probably never opened, but I'll keep the order in mind. Deleting a file that doesn't exist is harmless. The exists check matters because without it, a copy that ends quietly with nothing written would still count as success. The chained download reads its category from arrayList item 0, and I'm leaving that as it is. Since the failure path removes the head before anything else, the queue state should stay consistent with the success path.

The same fix belongs in all five copies in this file, and the theme download service has the same always-return-MainURL pattern and the same stale totalSize. The service should also close its streams, reset the count and delete the partial archive so its chain can move on. Test fixtures that seed only some categories need to seed all of them.

For tests, I want a server that breaks transfers off, pointed at each of the five categories in turn through the AppPrefs URL setters. The test taps a tile and waits for that row's progress view to go away. It then asserts that no new notification was posted and that temp/Blossom.zip does not exist. After that, it points the URL back at the real server, taps again, and checks that Blossom/def.json appears. That second step proves the flag was cleared and the item can be downloaded again.